The test harness's login helpers always drive a fresh install through setup with whatever country the setup screen defaults to, so tests can only reason about UK accounts implicitly. Tests need to pick the account's country explicitly so numbers and pricing match the intended region.

Today toLogin() launches the device, waits for button_continue, and taps Continue without touching the country selector. loggedIn(number, password) calls it and is documented as logging in a UK account, but nothing actually sets the country. So it relies on the default selection, and a test for any other country has no way to ask for one. I'll add a toLogin(String country) overload that selects the country in select_country before tapping Continue. I'll keep the no-argument toLogin() and have it pass "United Kingdom", so existing callers still work. After the select I add a short device.idle(100), probably so the selection settles before the tap.

loggedIn gains a leading country parameter instead of an overload. That means every caller has to be updated to pass the country, and the new TopupTest already passes "United Kingdom". I prefer making the country explicit over hiding a UK default in loggedIn, and the doc comment changes to match. A test should confirm that after selecting a country the login screen, setup_login_in, still appears, and that the resulting account shows the expected local values, such as +44 and £ amounts.